File uploads to the webmail disk service are unreliable. The upload request is hard-wired to a single fixed server address instead of the configured server. The multipart bodies that are sent do not start their file part with a proper boundary line, so the server can reject or misparse them. Large files are read into a buffer the size of the whole file, which can exhaust memory. Some failures, such as a non-OK response code, a JSON parse error or a missing download URL for an image, leave the caller waiting with no failure callback. Uploads should reach the configured server, produce well-formed requests, stream files in small pieces, and always report failures.

Today the disk-upload request passed to AsyncHttpUtil.simpleJsonRequest is built from a literal IP-based address followed by the userdisk.do path and the sid from getUid(). Every deployment therefore talks to one machine no matter what it is configured for. The class probably already has a `url` value used for other requests. I'll build this endpoint from that value so the path and query stay the same and only the host part follows configuration. I still need to confirm that `url` is in scope at that point and has no trailing slash.

There are three places that hand-assemble a multipart body: the two upload paths inside runnables and the synchronous one further down. Each writes the file part's opening line as BOUNDARY plus LINE_END, without PREFIX. In the first path, setParams is already given PREFIX + BOUNDARY for the parameter parts. That makes it clear a delimiter line is meant to be the dashes followed by the boundary, and the bare boundary is just a mistake. A server following the multipart rules won't recognise that line as a part start, so the filedata part is lost or glued onto the previous one. I'll prefix all three with PREFIX. The closing delimiter written after the file bytes lies outside what I'm touching, so I should check it also uses PREFIX and the trailing dashes.

Each of the same three paths allocates a byte array sized by Integer.parseInt(getFileSize()) or Integer.parseInt(filesize). That is wrong in several ways. A video or large attachment means one huge allocation on a phone. A size string that isn't a plain int throws NumberFormatException. And because the loop already copies in a while over is.read(bytes) until -1, a full-size buffer buys nothing. A fixed 1024-byte buffer streams the file the same way with bounded memory. I'm not switching to chunked streaming mode on the connection here; that's a separate concern.

The failure-reporting gaps are in the result handling. In the .jpg branch, mediaimgurl is set by calling replace on the value of getDownloadUrl(result) directly. Right after, mediaurl.replace is called too, so a null from either one crashes the callback. I'll store the image result first and check both it and mediaurl for null. If either is null, I call listener.onFailure with an empty message and return before anything is dereferenced.

In the JSON response parsing, a code that is empty or not "s_ok" currently just returns, and a JSONException only prints a stack trace. Either way mListener never hears anything, and the UI probably keeps showing a progress state. I'll add mListener.onFailure with the response code in the first case, and with the exception's text in the catch. I'm assuming mListener is non-null wherever this runs, as the success path already relies on it.

Tests should check that the upload request goes to the configured base URL. They should check that the body's file part begins with PREFIX + BOUNDARY, matching the parameter parts. A file larger than the old buffer should upload with identical bytes. And the failure callback should fire exactly once for a non-"s_ok" code, for malformed JSON, and when the download URL lookup returns null for a .jpg upload.